In the settings screen, the helper that picks the Cynonex/VoIP account state label is named as if it returned text. It actually returns a string resource id. That misleads anyone reading the call site, so the name should say it yields a resource id.

SettingActivity fills mTViewCynonexState by passing VoipCallManager's account state into getCynonexStateText. That method returns an int: it starts from R.string.settingAct_cynonex_state_none and swaps in other resource ids depending on the state. The setText call works because TextView accepts a resource id. The name, though, suggests a String or CharSequence. Someone could easily try to concatenate it or log it as text and get a number instead. Renaming the method to getCynonexStateTextRes makes the return type obvious at the call site.

I prefer the rename over changing it to return a resolved String. Keeping the id avoids a getString call and leaves the null and unlisted-state handling exactly as it is. The doc comment still holds. The only caller I know of is in this activity, but I should search for other uses before renaming. There is no behaviour change, so existing checks that the label matches the account state still apply.